In SubCategoriesActivity, the public property holding the selected category's conversion factor table is called alSubCategories. The helper that fills it is named loadSubCategories. Both names suggest a list of subcategory models, but what they hold and return is an Array<DoubleArray> of conversion factors. That is easy to confuse with the real subCategories list in the same class, and it misleads anyone reading the activity or its tests. Please give the property and its loader names that say they hold conversion rates. Behaviour and the factors picked for each category must stay exactly as they are.

Today the activity keeps a lateinit property, alSubCategories, typed Array<DoubleArray>. A private function, loadSubCategories, reads originalPosition from the category at categoryPosition. It then uses a when over values such as 0, 1, 3 and 22 to assign the matching units class's getFactors() result to that property, and returns it. onCreate passes the returned table to SubCategoryValuesAdapter next to subCategories, which is an ArrayList<SubCategoriesModel>. So two names in one class read almost the same while meaning very different things: one is the list of unit rows, the other is the matrix of factors between them.

The problem is naming, not behaviour. The "al" prefix reads like "ArrayList", which the value is not. "SubCategories" in both the property and the function makes a reader think the function loads the subcategory models, when it picks a factor table. The comment above the adapter call repeats that confusion by naming loadSubCategories as depending on categories and categoryPosition.

I'll rename the property to conversionRates and the function to loadConversionRates, and touch nothing else. I considered two bigger changes the code suggests. One is making the property a local val, since the function both assigns it and returns it. The other is replacing the long when with a lookup map keyed by originalPosition. Neither fits here. The property is public and a unit test reads it straight off the activity, so making it local would change the test's reach. Rewriting the dispatch risks changing which factors apply to which position, and that mapping is exactly what must not move. A plain rename keeps the diff reviewable.

A few details must stay intact. The early return on a null categoryPosition currently returns the lateinit property itself, which would throw if it was never assigned. The rename must keep that expression as it is, just with the new name, and not quietly "fix" it. Any originalPosition the when doesn't list likewise falls through and returns whatever the property already holds. That stays unchanged. The comment explaining the ordering dependency in onCreate needs the new function name so it still points at something real. The comment about keying by originalPosition instead of list index stays as written.

Outside this file, UnitConverterTest reads converter(position).alSubCategories and checks that the table size matches each category's lstSubCategories and that every row is square. That access has to become conversionRates. Other places might reference the property as well, perhaps the adapter or other activities. I still need to search the project for alSubCategories and loadSubCategories, including XML or reflection-style uses, and update them.

For testing, the existing UnitConverterTest check is the right guard once it uses the new name. For every category with subcategories, the table length must equal the subcategory count and each row must have that same length. If it compiles and passes against conversionRates, the rename hasn't changed the size of the table chosen for any position with subcategories. No new test seems needed, because behaviour is meant to be identical.